Creating a match chat is broken: the use case no longer lines up with the chat repository and player APIs it calls, so it doesn't build. It should again open a one-to-one chat for non-DOUBLE matches and a group chat for DOUBLE matches.

CreateMatchChatUseCase gets a token and the current user, then filters the match's accepted players with `filterNot { it.isCurrent }` and maps them to ids. For any type other than MatchType.DOUBLE it calls `chatRepository.createChat` with the first other id. Otherwise it calls `createGroupChat` with all of them. The ChatRepository interface now exposes the one-to-one call as `createPeerChat`, and CreateDirectChatUseCase already moves to it, so `createChat` no longer resolves here. `isCurrent` also needs to be called as `isCurrent()`, which matches how `id()` is used on players. It probably became a function rather than a property.

The fix only aligns the names. I call `createPeerChat(token, user.id(), otherPlayerIds.first())` and keep the branching and arguments as they are. The `first()` throw when no other player is accepted, and the dropping of extra players, are outside this task. They still deserve a separate look. Tests should check three things: a non-DOUBLE match calls the peer method with the first non-current player's id, a DOUBLE match passes every non-current id to the group method, and the current user is never among the ids.